The trim bar's handle callbacks in the audio UGC screen are named "pressed" and "released". Those names read like click events, but the fragment uses them as raw touch-down and touch-up signals: it locks scrolling and pauses playback while a handle is held. The callback names should say plainly that they fire at touch-down and touch-up.

In the fragment, the anonymous TrimBarHolder.TrimCallback does real work on each handle event. On left or right press it disables scrolling on mScrollView and pauses mPcmPlayer. On left release it re-enables scrolling, seeks to getStartTime() and plays. On right release it re-enables scrolling and seeks to about five seconds before the right handle. "Pressed/Released" suggests a completed click, while this code depends on being told the moment a finger lands and lifts. I'm renaming the four methods on the callback interface to onLeftTouchDown, onLeftTouchUp, onRightTouchDown and onRightTouchUp, and updating the overrides here. The bodies stay as they are.

The interface is declared in TrimBarHolder, so it and the code that dispatches these callbacks probably change too. Any other implementers need a search. A cancelled touch matters: if the holder never sends touch-up, scrolling stays disabled. That dispatch path still needs a look. A test should check that down disables scrolling and pauses, and that up re-enables scrolling and seeks.